The organisation info screen loads its avatar from a fixed image host instead of the app's configured one. A failed avatar upload is silent and may act on the previous upload's reply. After any upload, returning to the screen can stop refreshing edited details. The user should be told when the request fails.

Today the avatar is shown by joining a hard-coded image address with the avatar path. The rest of the app, and the tests, use HttpUtil.HeadUrl, so I build the address from that instead. In the upload thread, resultStr is a field that is only assigned on success. If the request throws, the exception is only printed. The handler then parses whatever resultStr held before, so a failed upload can replay an earlier success. I clear resultStr before each attempt. In the catch I post a toast on the UI thread, because the failure happens off the main thread, and I still send message 0 so the progress dialog closes. The handler's parse of an empty string should fall into its existing error path, but that still needs a look.

The other problem is isChangePhoto. It is probably set when a photo is chosen and checked in onRestart to skip the reload. Nothing resets it, so one upload stops later edits from showing. Resetting it in the handler once the upload finishes, whether it worked or failed, fixes that.

Tests should cover several things. A failed upload's toast should be the last one shown, with no success toast from an old reply. After a failure, an edited name should still appear when the screen comes back. A success followed by a failure should still report the failure. The head image should load from HeadUrl plus the avatar path.